The staff-adding screen's binding types its listener as AddStaffsActivity.ClickListener. That type no longer matches the listener type the activity now exposes, so the binding and the activity disagree and the project fails to build. The binding should accept the activity's current listener type so the screen builds and stays wired.

ActivityAddStaffsBinding is an abstract ViewDataBinding. It holds a public mListener field and declares an abstract setListener. Both are typed as AddStaffsActivity.ClickListener. The listener type on AddStaffsActivity is now AddStaffDialog, and other bindings in the project are moving to their activities' current nested types in the same way, for example OrderDetailActivity.OrderActions and CartActivity.ActionHandler. Because of that, this binding still refers to a type the activity no longer offers. The fix is to retype both the field and the abstract setter to AddStaffsActivity.AddStaffDialog. A bridging adapter would keep the old type alive for nothing.

The Javadoc asks implementations to store the listener in mListener, so the concrete binding's setListener override probably needs the same new signature. Any click dispatch that reads mListener needs it too. The activity's call to setListener should also be checked. The setViewModel contract and the views stay as they are. A test should confirm that setting an AddStaffDialog on the binding leaves that same instance in mListener.